In the 上海 小区找房 list, a borough's row should name the metro station nearest to that borough, with the distance from its nearest house. 徐家汇嘉园 should read 距1号线徐家汇站420米 and must not show 陆家嘴's station across the river. Today nothing checks this, so a wrong station could go unnoticed.

The existing J23 test in BoroughJobsTest chooses city 1 (上海), opens 小区找房, walks the rv_houselist rows until it finds 陆家嘴花园, and then opens its rent trend. It never looks at the nearby-station text on any row. A borough could end up showing another borough's station, for example 陆家嘴's for a borough on the other side of the river, and no test would catch it. I'm only adding a test. Whether the production code already produces the right text still needs a look; I'm not changing it here.

I'll put the check into the same test, because it already has the 上海 list open. Before the 陆家嘴花园 search I scan for the 徐家汇嘉园 row in the same way and get its texts through the row helper. I then assert two things: one text equals 距1号线徐家汇站420米 exactly, and no text contains 陆家嘴. An exact match pins down the line, the station and the distance from the nearest house. The 陆家嘴 check catches a leak even when it appears as an extra text on the row. I'll also extend the Javadoc to state the expectation.